Three problems in the route screen need fixing. Tapping the directions button crashes when the selected marker's tag is missing or is not a route line; it should do nothing in that case. When the "WorkEnded" broadcast arrives, the route plan is reloaded at once, before the check of whether any line is still in progress has come back, so that check has no effect. The reload should wait for that answer and be skipped when a line is in progress. Paging data should also be submitted in a way tied to the view's lifecycle.

In the directions button handler, the marker tag goes through a hard cast to RouteLineResponse before the location null check. If selectedMarker is null, or its tag is something else, the cast throws inside the location callback and the app crashes. I'll switch to a safe cast and require both the location and routeLine to be non-null before building the maps URL. Nothing happens when either is missing, which is right, because without a route line there is no destination.

The "WorkEnded" receiver has a timing bug. hasInProgress starts false, and the comment says the check-out callbacks set it later, asynchronously. But the `if(!hasInProgress)` test runs right after getRoutePlan is called, outside its callback, so it always sees false and always reloads. I'll set hasInProgress inside the callback from whether any routePlanLines entry has status InProgress, and move the reload test into that same callback. A null response or null lines gives false, so the reload still happens, which matches the old default. Whatever the nested location callbacks do to the flag, they probably run after the reload check, so I still need to look at them to confirm they aren't relied on for this decision. The comment should describe the new behaviour.

For the paging observer, the suspend submitData is called inside lifecycleScope.launch. That launch is not a coroutine tied to the view, and submitData suspends until the next submission. I'll use the overload that takes viewLifecycleOwner.lifecycle instead. A test should show that a WorkEnded with an in-progress line does not call model.getRoutePlan, and that one without it does. Another should show that a marker with no route-line tag does not crash.